The keypad fragment still casts the results of findViewById when it looks up the display and the key grid. Those casts are redundant with the generic lookup and add noise. Clean them up as part of a broader tidy-up of the codebase, with no change in behaviour.

In onCreateView the fragment inflates fragment_teclado and then looks up tvDisplay as a TextView and glTeclas as a ViewGroup. Both lookups carry explicit casts, but findViewById is generic, so the target type is inferred from the field or local it is assigned to. The casts probably date from older SDKs and now only add clutter. The same cleanup is going on elsewhere: Produtos has a similar cast in bindView, anonymous listeners are getting meaningful parameter names, and misleadingly named variables are being renamed.

The plan is to drop both casts and keep everything else, including the loop that sets this as the click listener on each child of the grid. Behaviour is unchanged, because a wrong view type would fail at runtime either way. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I don't need a new test. Building the project and tapping a few keys to check that the display still updates is enough.